The HTTP client factory configures OkHttp by writing directly to the builder's internal fields, such as `builder.d`, `builder.v` and `builder.a`. This is unreadable and ties the code to OkHttp internals. It should use OkHttp's public builder API and keep the same configuration.

Right now the factory builds an `OkHttpClient.Builder`, appends the `UserAgentInterceptor` to the internal list `builder.d`, and sets the fields `v`, `w` and `x` to `Util.b(...)` results. The comment says these are 180 seconds for the first and 900 seconds for the other two. It also assigns the dispatcher to `builder.a`. Nothing in the names says which field is which. I read them as connect, read and write timeouts, but that is an inference and I want to check it against OkHttp's builder before relying on it.

I'll switch to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `dispatcher`, keeping the same values and `TimeUnit.SECONDS`. The public setters validate and convert the values themselves, so the helper `Util.b` is no longer needed here. The same cleanup is happening elsewhere, for example in the request and multipart code in `ApiClient`. A test should build the client and assert that the timeouts are 180, 900 and 900 seconds, that the dispatcher is the one passed in, and that the interceptor sets the User-Agent.